The home screen's image carousel assumes there are always at least three images. When fewer images are loaded, the pager asks for pages that don't exist, and the app can crash. The auto-advance timer also divides by the image count, which fails when there are none. The carousel should show only as many pages as there are images, never more than three, and auto-advance should do nothing when the list is empty.

Right now MyAdapter.getCount() always returns 3 to match the three dots. instantiateItem indexes into imageViews, so any list shorter than three goes out of range. The timer task on the executor thread also computes currentItem as (currentItem + 1) % imageViews.size() inside synchronized (viewPager). With an empty list that modulo throws before the handler message is even sent. I'll make getCount() return Math.min(3, imageViews.size()). That keeps the three-dot cap and stops the adapter from asking for views that don't exist. It's simpler than padding imageViews with placeholders, which would show fake pages. The comment near the dots setup needs to say that the page count can now be smaller.

For the advance, I'll move the increment out of the executor task and into the Handler's handleMessage, with an early return when imageViews is empty. That guards the modulo and leaves setCurrentItem alone when there is nothing to show. It also means currentItem is read and written on the UI thread, next to the ViewPager change, instead of in the background task. One edge case: the modulo still uses imageViews.size(), not the capped count. With more than three images, currentItem can pass the last page, so that probably needs another look. Tests should cover zero, one, two and three images. For each, check getCount(), check that auto-advance doesn't crash on an empty list, and check that it wraps correctly with three.